The liveness activity no longer compiles alongside the Java code that now drives it. The Java step tasks and frame handlers need to read and set the activity's flash settings, server instruction flag and session challenges as plain fields. They also need to trigger the activity's timeout, success, processing-loader and upload steps, and its analysis-failure fallback, without an instance lambda. The colour setup and the upload payload also fail to build. The activity should compile and behave exactly as before, while the Java callers can reach what they need.

Today the activity keeps `serverShowInstructions`, `flashEnabled`, `flashColors`, `flashDurationMs` and `sessionChallenges` as ordinary public Kotlin properties. Java sees those only through generated getters and setters, not as fields. The Java callers read and assign them as fields, so they fail. The comment I want to leave names the callers of the static wrappers below as the ActivityStepTask kinds 0 to 4 and `a0.n1`; what `a0.n1` is exactly is unclear. Annotating each property with `@JvmField` exposes the backing field directly and keeps Kotlin call sites unchanged. None of them has a custom accessor, and none is private, so the annotation applies cleanly.

The activity's step actions are instance methods that Kotlin code reaches through lambdas: `onSessionFailed`, `onChallengesPassed`, `showProcessingLoader` and `finalizeAndUpload`. The Java tasks need a stable static entry point that takes the activity. So I am adding thin `@JvmStatic` wrappers in the companion object. `l` reports a `"timeout"` failure with an empty completed list. `r` reports success with an empty list. `t` shows the loader and then finalizes. `i` only finalizes, and `k` only shows the loader. `u` handles an analysis exception: it hands the session a `FaceFrame` built from the current time and the proxy's width and height, with 0 and 120.0 for the remaining values, so the session keeps ticking. I prefer these wrappers to making each Java class hold a Kotlin lambda, because a static call is simpler to invoke from Java and keeps the logic in the activity. One thing to watch: the timeout wrapper passes an empty list, while the session's own timeout path reports what was completed. Callers should be checked so they do not rely on it for that.

`LorroNoColors` is built twice with named arguments, as the field default and again in `onCreate` from intent extras. Named arguments only work when Kotlin sees the real parameter names, and the construction now fails. Probably the class is now declared on the Java side or its parameter names differ. I am switching both calls to positional arguments. The risk is ordering, since every value is an `Int`, so a swap would compile silently. I am keeping the existing order exactly: primary, background, card background, text, subtitle, prompt background, prompt text, prompt border, oval border, overlay scrim. I still need to confirm that this matches the constructor's parameter order.

In the upload payload, `session?.completedStage?.toList() ?: emptyList()` no longer infers a type once `completedStage` is read through the new session class. Spelling out `emptyList<String>()` fixes the inference, and the JSON stays the same: the completed challenges, or an empty array when there is no session.

For edge cases: `u` uses a safe call on `session`, so a failure before the session exists does nothing. `t` must keep the loader before the upload so the UI changes before work starts. The `@JvmField` fields are touched from tasks that may run off the main thread. That is unchanged from the property form, but it is worth a look where the Java side writes them.

Tests should mainly check that the Java callers compile against the fields and the static methods. They should also pin a few behaviours. `l` should produce an `onSessionFailed` with reason `"timeout"`. `t` should show the loader before finalizing. `u` should pass a frame sized to the proxy. The colours read from each intent extra should land in the matching `LorroNoColors` slot, which guards against an ordering slip. The payload's `completedChallenges` should be an empty array when there is no session.